The reset-password dialog still uses the older click and view-scope helpers and the old validation calls on the SMS-code and password widgets. The sign screens and the base web-view dialog are moving to one shared set of lifecycle-aware helpers, and the input widgets' validation API is changing. This screen needs to follow, or it falls out of step with the rest of the sign flow. Cancel, submit and the SMS-code send button should behave exactly as they do today. Submit checks the SMS code first, then the password, then the password format, and shows only the first failing widget's error.

Today ResetPasswordFragment wires its three buttons with `onClick(viewScope)` from the old base package. The submit handler requires `sprSmsCodeWidget.validate()`, then `sprPasswordWidget.validate()`, then `sprPasswordWidget.validateFormat()`. Only when all three pass does it launch `viewModel.submitNewPassword` in `viewScope`. The SMS button likewise launches `viewModel.requestSmsCode()` and starts the countdown only on success. PickCallingCodeFragment and BaseWebViewDialog are switching to `launchOnClick` and `viewLifecycleScope`, so this fragment should use the same pair rather than keep a parallel set of helpers alive for one screen.

The widget side matters more than the import swap. In the widgets' new naming, the basic "input is filled and acceptable" check is `inputCheckedPassed()`, and the password format check becomes `validate()`. A mechanical rename would be wrong here. If I kept `sprPasswordWidget.validate()` in the second slot, it would now run the format check first and drop the presence check. So the chain becomes SMS `inputCheckedPassed()`, password `inputCheckedPassed()`, then password `validate()`. That keeps the order the comment describes. Because `&&` short-circuits, only the first failing widget shows an error. I'm keeping the inner `launch` inside the click handlers as it is. Its job doesn't change, and the handler body stays the same apart from the scope name.

I also need to check that the widgets in the binding really expose `inputCheckedPassed()`, and that nothing else still calls `validateFormat()`. A Robolectric test in the sign suite should pin the behaviour. Submitting with an empty SMS code should show the error on that widget only and send no reset request. With a valid code but a badly formatted password, the format error should appear. With valid input, the request should reach the backend and the dialog should pop.